Several screens wrap `findViewById` results in a cast to `View`, even though that method already returns a `View`. The casts add noise and draw "redundant cast" warnings. The cast-to-`View` case should be cleaned up across the codebase without changing any behavior.

In `LookHouseMain`, the empty-state setup wraps `view.findViewById(R.id.empty_data_bg1)` in a `(View)` cast before calling `setBackgroundResource`. `findViewById` already returns a `View`, so the cast does nothing. It adds parentheses and brings a lint warning. The same pattern appears in `LookHouseCarFragment`, in `NewHouseBuildingInfoStandand`, and in `HousesDetailActivity` for `priceDivider` and `titleLine`. I'll fix them together so the warning goes away everywhere.

I'm dropping only the casts to `View`. Casts to `TextView`, `LinearLayout`, `GridView` and similar narrow the type, and code later uses those subtype methods. Removing them would either fail to compile or pull in a generic-return change across the project that this cleanup doesn't need. The behavior is the same: the same view gets the same background resource. So no new test is needed, and a compile plus a quick look at the empty state is enough.